Several navigation calls in the home screen still go through the local router and the old screen factories (order, address selection, stories). This is out of step with the rest of the navigation and the presenter's move to OrderType.Mode. They should open the same screens through the main router using the current screen factory names.

Right now navigateToOrder and openStories push screens through localRouter(). openAddressSelection already uses router but calls Screens.addressSelection. Alongside, the presenter is dropping DeliveryOption.Type in favour of OrderType.Mode and cart.type. openAddressSelection already takes an OrderType.Mode?, so the fragment's types already line up. What is left is pointing the calls at the screen factories that are probably current: orderScreen, selectAddressOnMapScreen and bannerPagerScreen. I also want every call to go through the single router field instead of the nested local one.

orderScreen takes a second boolean, and I pass false. I need to confirm what that flag means so the order opens the same way it did before. Moving from localRouter() to router changes which back stack these screens land on. A test should check that back navigation from the order and stories screens returns to home. It should also check that the story position and page ids reach the pager unchanged.